Stream tag reading and asset tag reading each build their own track info from the media retriever, field by field. The two copies can drift apart, so a fix to one path can silently miss the other. Both paths should read tags one way, in one place, so streams and bundled assets always report the same fields.

Right now StreamInfoLoadTask.doInBackground points a MediaMetadataRetriever at the URL. It then builds a TrackMetadataBuilder by hand from title, artist (falling back to album artist when artist is null), album, year, duration and genre. MetadataTask.extractMetadata does the same mapping for an AssetFileDescriptor. The only difference is that it extracts the artist key twice instead of caching it. That duplication is the whole problem. I'll move the mapping into a package-private static readTags(MediaMetadataRetriever) on MetadataTask, since that class already owns tag extraction. Both callers will set their own data source and then delegate.

Each caller keeps its own error handling. The stream path still catches RuntimeException and returns TrackInfo.empty(), and the asset path keeps its own catch. The retriever's lifecycle also stays with each caller. I'm deliberately not merging the two tasks, because their inputs and AsyncTask signatures differ. A test should pin down that the artist falls back to album artist only when artist is null, and that the other fields pass through unchanged.